The after-sale apply adapter has unclear naming and some needless throwaway locals. The success callback parameter is called "objects" even though it is a single response body. Short-lived View variables are created only to hide a view once. Tidy these so the adapter reads clearly, with no change to what users see or to how the list behaves.

In AfterSaleApplyAdapter, the updateOrderStatus callback takes a ResponseBody named `objects`. That name suggests a collection, and the body never uses it. Renaming it to `response` says what it is. Further down, when binding products, `lineView` is assigned from findViewById only to be set GONE on the next line. Inside the loop over j from i + 1 up to viewsCount, `otherView` is used the same way for the leftover children of productsLayout. Chaining the call to setVisibility(View.GONE) directly removes these one-use locals without changing behaviour.

This is purely a readability pass, in the same spirit as the renames in the balance detail adapter and MoreFragment. So I am keeping the loop bounds, the `i + 1 == itemCount` condition and the toast and intent logic exactly as they are. One thing to keep in mind is that chaining still throws on null, just as the two-line form did, so null handling is unchanged. There is no new behaviour to test. The existing list rendering should still hide the product line and any surplus child views after the last item.